Android Studio and lint report "redundant cast" warnings on the view lookups in the notification adapter's view holder and in similar code. They bury real warnings. The explicit casts on findViewById results should be cleaned up so the code compiles warning-free with unchanged behaviour.

Today `MyViewHolder` in `NotificationAdapter` looks up its four `TextView`s and the `CardView` with calls like `(TextView) view.findViewById(R.id.txt_title_noti)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast adds nothing. That is why the IDE flags it. Dropping the cast keeps the same runtime check, because the implicit checkcast on assignment still happens. A mismatched layout ID would still throw `ClassCastException`, just as before.

I'm not switching to view binding. That would mean touching the layouts and the build config, which is far too much for a warning cleanup. The same redundant-cast pattern appears in the income tax adapter and the tax calculator activity, including the `AdView` lookup and some `(int)` casts on literals, so I'll clean those in the same pass. This relies on the compile SDK being at least 26, which I should confirm. No new test is needed. The existing screens should build and inflate exactly as before.